Screens such as a product's detail, its comment list and the favourites list keep showing stale data when the user comes back to them. Comments or ratings the user just posted, or favourites they removed elsewhere, do not appear until the screen is reopened. These screens should reload whenever a signed-in user returns to them.

Right now `loadForUser` records the signed-in user id in `loadedUserId`, runs the load once, and keeps the observer in `userLoad`. The resume handling probably compares the current `USER_ID` preference with `loadedUserId` and reloads only when they differ. So returning with the same user never reloads, and that is why new comments and removed favourites stay hidden. I could override `onResume` in every fragment that needs this, or make every fragment reload on each resume. I'd rather add an opt-in variant, `loadOnReturn`, that sets a flag and delegates to `loadForUser`. Then in `onPause` I forget `loadedUserId` by setting it to null. The existing comparison then sees a change on return and reloads, so there is no second reload path to maintain.

The edge case is a guest. I only clear the id when it is not empty, so a guest who comes back still a guest does not reload again. That probably avoids being bounced to login repeatedly. A user who signs in still reloads, because "" differs from the new id. I then switch `FavouriteListFragment`, `CommentPostListFragment` and the product detail over to this. Tests should pin down three things. A signed-in user gets a reload after pause and resume. A guest who stays a guest does not. Fragments that use only `loadForUser` behave as before.